The paywall screen is out of step with the components and state it draws on. It dispatches user actions through an opaque helper keyed by bare numbers (0 to 4), so nobody can tell which action a button fires. It also still uses old names for the error dialog, the scaffold, the rewards section and the two bottom sheets. The refund sheet's confirm button should start a subscription and record that it came from the refund modal. Both paywall bottom sheets should open and close from explicit state. The screen should compile against the current APIs again.

Today PaywallView wires the error dialog, the AUM fee sheet and the 7-day refund sheet through `PaywallIntentAction(model, n)`, with n from 0 to 4. The number is the only thing that says which action a callback fires. I would have to read the helper to learn what 2 or 4 does, and inserting or reordering a case would quietly remap buttons. The screen also passes arguments by names that the shared composables and state no longer seem to use. These include `screenId` on ErrorDialog, `statusBarsMode` and `isLoading` on the scaffold, `teamChallengeState.challenge`, `pricingState.priceContainer()`, and the `pricingSource` field of `NavigateToHome`. The rewards file already speaks `PaywallUiIntent` and takes `rewardsState`, `paywallChallenge`, `onProceedIntent` and `ui`, so this view is the piece lagging behind.

I'm dropping the indexed helper and having each callback build its intent inline, as `{ model.onProceedIntent(PaywallUiIntent.X) }`. I keep each one in `remember(model)` so the lambda stays stable across recompositions. An enum or a `when` over named cases would still keep a second indirection to maintain. The intent sealed type already names every action, so dispatching it directly is the smallest honest mapping. The error dialog dismiss becomes `DismissErrorDialog`, and it moves to the `screenName`/`onDismiss` shape that InviteView also uses.

The bottom sheets change in meaning, not just in names. The AUM sheet used to take `isProcessing` from `processState.isLoading`, which tied its visibility to a loading flag. Now it reads `isAumBottomSheetVisible`, and both `onProceed` and `onDismiss` send `HideAUMBottomSheet`. The sheet is informational here, so either button simply closes it. The refund sheet now takes `isVisible` from `isCancel7DayRefundBottomSheetVisible` and `showSubscribe` from `pricingState.isPaid()`. Its copy comes from `uiConfigState.refundGuaranteeCopy`, and its interval text comes from `getPriceContainer()?.displayInterval`, falling back to empty. Dismiss sends `HideCancel7DayFullRefundBottomSheet`. Proceed sends `OnSubscribeButtonPressed` with `TappedPaywallSubscribeButtonEvent.Source.REFUND_MODAL_SUBSCRIBE`, so the analytics event can tell a refund-modal subscribe apart from the main `PAYWALL_SUBSCRIBE` path that the rewards breakdown uses. I still need to check the view model to confirm that a subscribe from this source also hides the sheet. Otherwise the sheet may linger over the purchase flow.

For edge cases: with no price container, `displayInterval` becomes an empty string, so the refund copy must read sensibly without an interval. The rewards section still draws only when `teamChallengeState.result` is non-null, which matches the existing comment. Inside `rewardsContent` the lambdas are remembered with no keys. That is fine here because I pass `model::onProceedIntent`, which comes from a stable model.

Beyond the sheets, the body now renders `PaywallContentV3(model, onNavigateTo)` instead of `PaywallScreenLambda`. The scaffold drops `isLoading`, presumably because loading is handled inside the content now; I should confirm the content shows its own progress. `NavigateToHome` now forwards `it.source`. After this, `PaywallIntentAction` probably has no callers and can go, but I'll search before deleting it. The view model also has to handle every intent I now send.

Tests should pin the mapping. Tapping proceed or dismiss on the AUM sheet should send `HideAUMBottomSheet`. The refund sheet's dismiss should send `HideCancel7DayFullRefundBottomSheet`, and its proceed should send `OnSubscribeButtonPressed` with the refund-modal source. The error dialog's dismiss should send `DismissErrorDialog`. Each sheet should appear only when its visibility flag is true, and a null challenge should leave the rewards content out.